The classic project board's progress card body, which shows either the S-curve chart or the per-period table depending on the chart/table switch, is still one tag in a shared, tag-switched section lambda. It takes its dashboard and view state through untyped fields and casts. The board's other pieces, such as its attention list, stat tiles and the chart/table switch, already live in classes of their own. This body should too, behaving exactly as it does now, so the board can be read and maintained in one place.

Tag 18 of ScreenSectionLambda is renderChartOrTable. It casts `data` to Dashboard and `extra` to a MutableState holding the view. When the view equals "chart", it draws DataDisplayKt.SCurveChart from the dashboard's plannedCurve, actualCurve and curveLabels, with a fixed Arabic caption. Any other value, null included, draws a DataTable. That table has four columns (period "m", planned "p", actual "a", difference "d"), and its rows are the indices of the period labels. The key function is a remembered ScreenKeyFunction of kind 28, built once because it captures nothing. Each branch sits in its own replace group, keyed 1479944533 and 1480312503.

The problem is where this code lives, not what it does. ScreenSectionLambda is a grab bag dispatched on a tag, and each branch reinterprets the same untyped fields. The board itself has moved into ProjectBoardBody, with ChartTableSwitch holding the segmented control. Tag 19 already points to AttentionListBody. That leaves the progress curve body as the odd one out.

I could keep tag 18 and have ProjectBoardBody build a ScreenSectionLambda with that tag. That keeps the casts and the hidden coupling between the tag number and the meaning of `data`/`extra`, which is the thing I want gone. So I'm giving it its own class with a typed dashboard and view state. The tag 18 case comes out of the dispatch and out of this file, and a comment in the switch says where it went, matching the tag 19 note. I'll keep the group keys, the caption, the column definitions, the column widths and flags, and the call flags exactly as they are, so the rendered output and the composition structure don't change.

The edge cases to carry over unchanged:
- A null dashboard, or a null curve or label list, falls back to the shared EmptyList, so SCurveChart always gets non-null lists.
- In the table branch, a missing label list gives an empty period list and therefore zero rows. Four labels give rows 0 through 3.
- The StockBreakdownLambda cells for kinds 1 to 3 still receive the possibly-null dashboard, so they have to keep tolerating null.
- The view comparison is an exact string match against "chart". ChartTableSwitch writes the option ids "chart" and "table" into the same state, so the two must stay in agreement. Anything else, including null, shows the table.

Other work:
- Every place that constructs a ScreenSectionLambda with tag 18 has to switch to the new class. ProjectBoardBody's progress card is the likely one, and I'll search for any others.
- I also need to check what the dispatch does with an unknown tag now, so a stale tag 18 fails loudly rather than drawing something else.
- The imports and helpers used only by this method (EmptyList, the TableColumn construction, SCurveChart, ScreenKeyFunction kind 28, TableCellLambda kind 1) may still be used by other tags. I'll check before removing any.

A test should pin down these cases:
- With the view "chart" and a null dashboard, the chart gets three empty lists.
- With the view "table" or null, the table gets exactly the label indices as rows and the four columns in order m, p, a, d.
- Toggling the state through ChartTableSwitch flips between the two branches.

A check that no remaining call site creates tag 18 would also guard the move.